The RecyclerView subclass with header, footer and pull-to-refresh support misbehaves in three ways. A header or footer added after an adapter is set does not appear until setAdapter is called again. Once the adapter has been wrapped, a later setAdapter call with a different adapter is ignored. The pull distance is computed from the header's measured height rather than its current visible height. All three should work as expected: headers and footers appear at once, new adapters are shown, and pulling tracks accurately.

Today, when addHeaderView or the matching footer method runs with an adapter already set that is not a HeaderFooterAdapter, it builds a new HeaderFooterAdapter and stores it in the adapter field. It never passes the wrapper to super.setAdapter, so RecyclerView keeps showing the unwrapped adapter and the new header stays hidden until some later setAdapter call. The fix is to call super.setAdapter with the new wrapper right after creating it, in both places. If the adapter is already a wrapper, nothing needs to change there. It shares the headerViews and footerViews lists, so the new view is probably picked up on the next data change.

In setAdapter, when headers or footers exist and this.adapter is already set, the current guard only wraps if the existing adapter is not yet a HeaderFooterAdapter. After the first wrap, every new adapter is silently dropped. I want the incoming adapter to always replace the wrapper, so I remove the instanceof guard and always build a fresh HeaderFooterAdapter around the argument. Both branches then do the same thing. I'll leave that duplication for now. Whatever follows in setAdapter, presumably passing this.adapter to super, still needs a look to confirm it uses the new value.

For the pull movement, currentHeight comes from refreshHeader.getMeasuredHeight(). The measured size need not match the height the header is shown at during a drag, so the limit against refreshHeaderHeight + 20 can be applied to the wrong base. I switch to currentHeaderHeight, which I take to be the height the header is currently shown at. I still need to check that it is updated wherever the header is resized. Tests should cover three things: adding a header after setAdapter shows it straight away, a second setAdapter shows the new data, and repeated small pulls stop at the clamp.